Item layouts inflated through the adapter's layout-id view holder constructor ignore the layout parameters declared on their root element, such as width, height and margins, so rows render at the wrong size. Items should keep the dimensions their layout files declare.

The ViewHolder constructor that takes a layout id inflates with a null root. Without a parent, LayoutInflater cannot build LayoutParams from the root element's layout_width, layout_height and margin attributes, so it discards them. The RecyclerView then assigns default params, and a row meant to be match_parent wide or to have a fixed height comes out wrapped instead. To fix this the inflater needs the RecyclerView as its parent while attachToRoot stays false, because RecyclerView attaches item views itself.

The adapter currently holds no reference to its RecyclerView, and a ViewHolder built from a layout id is not handed a parent. The lifecycle callbacks onAttachedToRecyclerView and onDetachedFromRecyclerView give me one, and I clear it on detach. Passing the parent through the constructor would mean changing every subclass, so I keep the field instead. One edge case: if a holder is built before the adapter is attached, the field is still null and inflation falls back to the old behavior. A test should check that an inflated item keeps match_parent width and its declared margins.